In the settings screen's crop-result handling, the value taken from the returned Intent's data is held in a variable called `bundle`, even though it is a URI to the cropped file. This misleads readers. Rename it so the code reads accurately, with no change in behaviour.

In `onActivityResult` for the crop request, once `resultCode` equals `Activity.RESULT_OK` and the Intent is non-null, the code reads `data.data` into a local called `bundle`. It null-checks it and passes it to `FileUtil.getRealFilePathFromUri` so that `BitmapFactory.decodeFile` can load `bitMaps`. Then `mPresenter.loadImg` uploads the bitmap as base64. The nearby comment already says the crop result is a URI to a file, and `getRealFilePathFromUri` expects a URI, so the name `bundle` is just wrong. It makes readers think of extras in a Bundle.

I'll rename the local to `uri` in its declaration, in the null check and in the call to `getRealFilePathFromUri`. That is purely a rename inside this branch, and the control flow and the upload call stay exactly as they are. Because the variable is local, nothing else in the project needs to change. There's no new behaviour here, so no test is needed. Any existing check that a crop result still reaches `loadImg` should keep passing.